Several property and metrics converters name their field-modifier variables with the misspelling "Filed" instead of "Field". This makes the reflection code that scans public static final String constants harder to read and search. The spelling should be corrected consistently, with no change in behaviour.

In MessagePropertiesConverter, the loop over the inner classes of SolaceProperties stores f.getModifiers() in a local called hostFiledModifiers. It then checks isStatic, isPublic and isFinal on that value before reading String constants. The same misspelling, along with mappedFiledModifiers, appears in ServicePropertiesConverter and SolaceStatsMetricsConverter. Because these are method-local variables, renaming them to hostFieldModifiers and mappedFieldModifiers touches no public API and no reflection target. The conditions and the order of the checks stay exactly as they are.

I am doing a plain rename in every converter, not extracting a shared helper for the static-public-final test. A helper would be a larger refactor that mixes a behaviour-neutral cleanup with a structural change. Afterwards I should search the project for any remaining "Filed" occurrences so the spelling stays consistent. No new test is needed. The existing converter tests should still pass unchanged, which confirms the mappings built from SolaceProperties are the same.